The set-reiryoku command accepts any target selector, but a selector that matches more than one player, such as @a, is refused and nobody's value changes. It should apply the value and type to every matched player. Bulk admin and test setups depend on this.

Both executes branches currently call EntityArgument.func_197089_d for "targets". Given how it is used, it probably resolves exactly one player and throws when the selector matches several. That would be why `@a 10 Quincy` returns 0 and the type-2 value stays at 300. The execute helper takes a single player, so I'll keep it as is. I'll switch to func_197090_e, which probably returns the collection of matched ServerPlayerEntity. Then I loop over it, calling execute per player and summing the results as the command's return value. That keeps per-player feedback and validation in one place rather than teaching execute about collections.

Both branches need the same treatment: the no-type branch that defaults to "base", and the typed branch. The test should log in a second player and run the selector form. It should expect a return of 2, one per player, assuming execute returns 1 on success, which I still need to confirm. It should also expect the Quincy pool to become 10. The single-player case should keep its existing message and value.